When Select gets a non-numeric limit such as "ten", it throws a raw number-parsing error instead of the clear "need a number for skip or limit" message that a bad skip gets. Users should see the same readable error for either argument.

Select defaults an empty skip to "1", then checks the limit before entering the try block: if limit is empty or Integer.valueOf(limit) is below 1, it becomes "100". Because that check runs outside the try, a limit like "ten" makes Integer.valueOf throw a NumberFormatException that escapes without going through the catch. The catch probably rethrows with the friendly message. The existing test never noticed, since it only asks for some RuntimeException, and NumberFormatException qualifies.

I'll move the limit defaulting inside the try so one catch covers both skip and limit parsing. This is simpler than a separate try around the limit check. The empty and non-positive fallback to 100 keeps working as before. The test should assert exact messages, not just the exception type. That means "need a number for skip or limit" for a bad limit, plus "unknown logic" and "bad format for condition" from ConditionBuilder, so that a raw parse error can't pass unnoticed again.